The Wi-Fi data protocol always talks to one fixed server address built into the code. Anyone who wants to point the app or a test run at a different backend, such as a local or staging server, has to edit the source and rebuild. The server should be selectable through the `md004.server` system property, with the current address kept as the default when the property is not set. The Wi-Fi protocol class should also keep compiling cleanly against the current `DataProtocol` interface.

Today `SERVER_IPADDR` is a string literal. The history, current-value and compare URLs are static final strings built from it at compile time. Every request the class makes, including `requestGetCurrent`, `recvGetOneMonthFilesLength` and `requestGetFile`, therefore goes to that one host. I want the host to come from `System.getProperty("md004.server", ...)` with the existing literal as the fallback. That keeps the default behaviour identical and lets a launcher or test harness redirect traffic.

I prefer this to a setter or a constructor argument. The URL constants are static finals derived from `SERVER_IPADDR`, so reading the property in that same initializer keeps them consistent without changing any call site. The catch is timing: the property is read once, at class load. Setting it after `DataProtocolWiFi` has initialised has no effect, so whoever sets it has to do so early. I also don't validate the value. An empty property string would produce URLs with no host, and I leave that to the caller.

Four methods carry `@Override`: `requestGetCurrent`, `recvGetOneMonthFilesLength`, `requestGetFile` and `closeDownloadInputStream`. These annotations probably no longer compile. Either the `DataProtocol` interface no longer declares these exact signatures, or the build's source level rejects `@Override` on interface implementations. I still need to check which. Dropping the annotations changes nothing at runtime.

A test should pin down two things. With the property unset, all the URLs use the default host. With the property set before the class loads, all of them use the supplied host.